Grid cell sizing across the app is computed through several differently named copies of a grid size helper, each in its own package and with its own method name. This makes the grid math hard to find and keep consistent. Every caller should use one shared helper with one method name, so cells size the same way everywhere.

In this model the cell height is taken from GridSizeCalculator.getGridSize(2f, ScreenUtils.getScreenWidth(), 3), imported from app.layout.grid.util. It depends only on the screen width, so every cell gets the same height whatever the image size. Other models make the same kind of call through helpers in other packages, under the names calculateItemSize or getItemSize. I am pointing all of them at app.layout.grid.size.GridSizeCalculator and its single calculate method. Here that means changing the import and the method name while keeping the same arguments, 2f for spacing and 3 columns. The height should stay the same, provided the shared calculate does the same arithmetic as getGridSize. I still need to check that before I delete the old class.

Some of the old helpers were also used for things other than grid sizing, such as saving a preference flag or centering text. I am rewriting those call sites inline rather than putting that logic on the shared class. A test should check that calculate returns the same values as the old getGridSize for the 2f, 3-column case at a few screen widths.